The map fragment configures the AMap location style through the unreadable methods g, e and d. This makes it unclear what is being set and ties the code to those opaque names. Use the SDK's readable MyLocationStyle setters so the location display behaves the same but is understandable.

Right now the location setup in BSMapFragment builds a MyLocationStyle. When getLocationDrawable returns a non-null drawable, it sets that icon and then calls g(0) and e(0). It always calls d(2), then sets a 2000 ms interval and showMyLocation(true). The one-letter calls hide their meaning. From their position next to the custom icon, g and e probably clear the accuracy circle's stroke and fill colours, and d probably selects the location mode. The public API names these strokeColor, radiusFillColor and myLocationType, so I switch to those and keep the same argument values. I am not renaming anything else or changing the logic.

Before I rely on this, I need to check that the AMap SDK version the project uses exposes these setters, and that the letter methods really are the same operations. I also want to search the other map-related classes for more one-letter MyLocationStyle calls and update them the same way. A test, or a manual check, should confirm that the custom icon still appears with no visible accuracy circle and that the location type stays mode 2.